The method that handles the tracker URL from the BT config is called as if it sends a report, with a parameter named like a query URL. In reality it enables the P2P tracker. The misleading name confuses anyone reading the config callback. The name and parameter should state what the method actually does.

Today `sendReport(String queryUrl)` builds a `DomainResolver` and calls `enableP2PTracker()` on it. It never sends anything and never reads its argument. The static wrapper `sendReportOf` forwards to it. In `BtConfigCallback`, the value passed is either a tracker that is non-empty and starts with "http", or an empty string on the fallback, exception and failure paths. So "report" and "queryUrl" both mislead. I am renaming both methods to `enableTracker`/`enableTrackerOf` and the parameter to `trackerUrl`. I am not changing behaviour. Wiring the argument into the resolver would be a separate decision with its own risk.

Every `sendReportOf` call in `BtConfigCallback` has to move to the new name: the success branch, the else branch, the catch block and the failure handler. I still need to search the project for any other callers of either old name, including reflection or proguard rules, because a leftover call would break the build. A test should confirm that every path still ends by enabling the tracker, including the empty-string cases.